The select, string-select and bitfield peers choose their widget style by comparing the item's size against bare 0 and 1. Readers have to guess what those numbers mean. The checks should use names that say the style (popup, radio, checkbox) so the code reads clearly.

In this AWT peer for CISelect, the size from getSize() decides the layout. When it is 1 the peer builds a Choice. When it is 0 it builds a CheckboxGroup of radio boxes. Any other value falls through to the remaining branch. itemStateChanged branches on the same two literals to decide which widget to read. The numbers carry the meaning only by convention, and the same convention is repeated in the HTML peers and in the CIStringSelect and CIBitfield peers. A typo or a change in one place would quietly break the others.

I'll compare against named constants on CISelect, POPUP and RADIO, and do the same on CIStringSelect and CIBitfield (CHECKBOX). I'm not using an enum because size is also a real list-box row count elsewhere, so it has to stay an int. The constants must keep 1 and 0 as their values so stored configs and other callers still behave the same. A test should check that a popup size still gives a Choice, that radio still gives checkboxes, and that any other size still reaches the fallback branch.